In SplashCSJActivity, the first parameter of showSplashView is called `ts`. The name says nothing about what the parameter holds, which makes the click-eye setup harder to follow. It should get a descriptive name so the method reads clearly, and its behaviour should stay exactly the same.

At present, showSplashView(TTSplashAd ts, View splashView) returns early when either argument is null. Otherwise it builds a SplashClickEyeListener from this, the ad, splashContainer and true, registers that listener on the ad, gets SplashClickEye.getInstance(), and attaches the ad and splashView to the window's decor view. The name `ts` is the only problem. It is the TTSplashAd itself, so I'm renaming it to `splashAd`. That name follows the other renames made in the same pass, such as `na` to `adNative` and `su` to `imagePath`.

The parameter is local to the method, so nothing else needs to change. Callers pass it by position, and the public signature keeps the same types. I'm leaving the existing comment alone, since it is about splashContainer versus the ad's own view, and that doesn't change. No new test is needed. Any existing check that a null ad or null view returns early, and that the listener is set before attach, should keep passing unchanged.